The Javadoc comments in our device job tests open with labels like "J8:", "J9:", "J10:" and "J11:". The class comment on DeviceJobsTest lists them as well, and TabletServiceTest mentions "J1" and "issue 8". Those codes point into a numbering that lives outside the code. A reader of the tests cannot resolve them, and they go stale as soon as that numbering moves. I want every test's comment to say in plain words what it checks, with no outside codes, so the test suite can be read on its own.

Each test method in DeviceJobsTest has a Javadoc that starts with a job code and a colon and then describes the behaviour. For example, the photo, text and audio note test is tagged J8, the cold room sensor and Bluetooth probe test J9, the QR init and scan test J10, and the pasted batch and print dialog tests J11. The class comment maps the same codes to "media, probes, codes, labels". The prose after each code already says what the test does. The code itself adds nothing a reader can follow from the project, and it ties the comment to a numbering that may change without anyone touching the tests.

I could replace each code with a short descriptive tag, but the class comment already groups the tests by topic: media, probes, codes, labels. The method names are descriptive too. So I will drop the prefix and capitalise the first word of the remaining sentence. "J8: a photo, a text…" becomes "A photo, a text…". In the class comment the list stays as the plain topic words. Keeping the existing wording also means no description is reworded by accident.

I also need to check the multi-line Javadocs, for the J9, J10 and the second J11 test. Only the first line carries the code, and the sentence continues on the lines below, so only that first line changes. TabletServiceTest gets the same treatment. Its comment names "J1" and "(issue 8)". I will rewrite it to say it covers the tablet's init against the server, reading the init code from a QR code or link, and the init's refusals. There are probably more such references in other test classes, so I should search the project for the pattern "J<number>:" and for "issue <number>" in comments and clean them up consistently.

This is a comment-only change. No test behaviour, names or assertions move, so no new test is needed. The existing suite should still compile and pass unchanged. The only check worth doing is the search afterwards, to confirm that no job codes or issue numbers are left in the test Javadocs.